VirtualKeyEntity's accessor names are inconsistent with the rest of the codebase. The online flag getter carries a redundant "Flag" prefix. The version getter is spelled out in full. The UUID getter uses all-caps "UUID". The entity's accessors are being renamed, so the reverse mapper, which builds a domain virtual key from a stored entity, has to read through the new names. It should still copy every field exactly as before.

The reverse mapper copies fields from a VirtualKeyEntity into a domain virtual key. It currently calls isFlagClientDevicePublicKeyOnline, getVirtualKeyVersion and getServiceUUID on the entity. The entity's accessors are becoming isClientDevicePublicKeyOnline/setClientDevicePublicKeyOnline, getVkVersion/setVkVersion and getServiceUuid/setServiceUuid. Once that happens, these calls no longer resolve. Only the entity side is changing. The domain key's setters keep their names: setFlagClientDevicePublicKeyOnline, setVirtualKeyVersion and setServiceUUID. So I only change the reads from pEntity.

Only the method names change. The backing fields flagClientDevicePublicKeyOnline, virtualKeyVersion and serviceUUID stay as they are, so storage should be unaffected. The forward mapper still reads the ecuMessage getters under their old names. Only its writes to the entity switch to the new setters, so both directions stay symmetric. The slot behaviour stays untouched: a -1 stored by the forward mapper still comes back as -1, not null. Other callers of the old entity getters, such as the cache and the DAO code, probably need a check too.

A round-trip test should confirm that the online flag, the version and the service UUID come back unchanged after going through both mappers.